Downloads from the AI replay screen go wrong in three ways. When an alert's record has been deleted, the alert shows as its own entry, but downloading it does not reliably save the alert's clip. Back-to-back records appear as one joined entry, and the batch download handles that entry differently from the single download instead of saving each of its records in order. After a card record is downloaded from the replay screen, the card can stop answering, so another day's records no longer list. Downloads should save the right footage, and the screen should keep working afterwards.

When a download task finishes, TaskDownloadManager looks through the activity stack. It keeps the device connection only if an activity whose simple class name is "DeviceDetailNewActivity" is on it, and otherwise drops the connection. The replay screen can be opened without the card page under it, yet it still reads the card through that relay. After a card download it loses the connection, and changing the date then lists nothing. The smallest fix follows the existing rule: also count "AIReplayActivity" as a page that needs the connection. Matching by simple class name is fragile, since renaming either activity breaks the match. I'll note that in the comment rather than rework the check here.

For a joined entry, AIReplayEditViewModel's batch path first merges the entry's m3u8 list into a local file with SharedMethod.downloadM3u8ToFile. It caches that file's URI in videoUrl1, then queues one download built from TimelineEditMapper.toGroupInfo. If the merge fails, the loop stops and reports false, while items already queued stay queued. That is a separate path from the single download, and it can disagree with it. I'd rather have the batch call DownloadManager.addDownloads with item.mixedList, which queues each record as the single download does. The tag stays "${startTime}${endTime}", with the same type and port choice for cloud and non-cloud. This removes the merge step, its partial-failure case, and the SharedMethod and AndroidUtil imports.

An alert that no record covers becomes its own item in AIReplayViewModel, built from the alert's avs, images and cognitives with recordType "1". Alerts carry no frame rate, so fps stays unset on that item. The alert screen saves alert clips at 15, so I'll set fps to "15" there and add a comment explaining why. Whether a missing fps is exactly what broke the saved file still needs a look at the save path. Either way, matching the alert screen is the consistent choice.

The tests need to check the saved bytes, not just that a task was queued. A helper finds the file in the user's video directory, from MainApplication.fileUtil.getVideoDirForId for the signed-in username, whose name ends in "__" plus the task id plus ".mp4". It waits until that file exists and DownloadRepository no longer has the task row, because the row goes only after the camera is released. I'll compare the file's tail with the expected clip bytes instead of the whole file, since the saved file probably carries more than the raw clip in front.

The first test adds a record from t0-600000 to t0-590000 and raises an alert at t0. It waits for two entries starting at t0-600000 and t0, then runs a single download. It gets past the no-Wi-Fi dialog and checks that the file for task t0 followed by the alert's tsEnd ends with the alert's clip bytes. The second test adds two records, t0 to t0+10000 and t0+10000 to t0+20000, and waits for one entry at t0. It starts the multi download, opens the AIReplayEditActivity it launches, taps the single row and the action button, and gets past the Wi-Fi dialog. It then checks that the saved file ends with both clips concatenated in order.

The third test records card clips on two days, a and b, a day apart, and opens the card replay on day a. It waits for the CARD record type with an entry at a, then runs a single download, confirming the length tip and the Wi-Fi dialog. It checks that the clip was saved, then calls changeDate to b's date and expects an entry at b. This pins down that the relay survives the download when no device detail page is on the stack.